The data models' value layer promises more than it delivers. Long and float fields, and writing arrays of nested models, are handled unevenly across JSON, Bundle and ContentValues; a long, for example, is written as a string but read back as a number. I want the supported set cut to what works everywhere: strings, integers, doubles, booleans, nested models, and model arrays for reading only. Stores should fail loudly on anything else.

Today BundleAccessor reads longs and floats through its number helper and writes arrays of child Bundles in putChildren as a parcelable ArrayList. DataModel writes Long fields with putString but reads them with getLong, so the two sides disagree. Whether a Bundle hands such a value back probably depends on what number accepts. Float is read but never written, and JsonHelper has its own float read and put methods. Patching each store would keep that spread alive. So I am narrowing the contract instead. DataModel stops reading and writing long and float fields, and it no longer writes model arrays; it only reads them, where the store nests. In ValueAccessor, getLong, getFloat and the put methods become concrete and throw UnsupportedOperationException through one helper whose message is "Not in " plus the class name. putChildren goes away entirely. BundleAccessor then drops getLong, getFloat and putChildren, and JsonHelper drops getFloat and its put methods. JsonHelper still keeps its own getLong.

In BundleAccessor the null handling of putInteger, putBoolean and putDouble stays the same: a null removes the key. I am only rewriting the one-line if/else into braced blocks to match the style used elsewhere. Every caller of putChildren, getFloat, and getLong on a Bundle still needs a look, because those calls now fail at compile time or at run time. Tests should check that getLong on a BundleAccessor throws, that a null put removes the key, and that a DataModel with int, double, boolean, string and nested fields round-trips through a Bundle.